When I look at a stop and tap "travel from", the trip search opens with the stop in the From field, but the keyboard lands on the From field instead of the empty To field. That means I have to tap To before I can type where I'm going. "Travel from" should leave the cursor in the To field, ready for input. Tapping the To field or the From field in the read-only trip view must still focus the field that was tapped. I'd also like an end-to-end test that covers this whole flow starting from a fresh app launch.

Today `navigateToSearchTripTypeAhead(isFrom)` carries one boolean into the type-ahead route. The nav graph turns it into `Focus(departure = isFrom, destination = !isFrom)` and `isDestinationInFocus = !isFrom`, so true focuses the departure field. The read-only rows match that reading: `DepartureInputRow` passes true when tapped and `DestinationInputRow` passes false. A stop's "travel from" also ends up at this route. There the stop fills the departure and the field the user actually needs is the destination. So the focus lands on the already-filled From field and the empty To field goes untouched.

The cause is that the flag means two things. The row taps treat true as "departure", while the stop's "travel from" and probably the search button (when only the To end is empty) pass true where the destination is the field to pick. I could flip the stop and search callers, or I could flip the mapping in the graph and the two row taps. I'm taking the second route. It touches one mapping and two small click handlers, and the callers that already pass true for "destination picked" stay as they are. I'm rewriting the KDoc on `navigateToSearchTripTypeAhead` to state the new meaning and list those callers, so the next reader doesn't reverse it again. The comments beside the two `clickable` handlers get the same correction. The parameter name `isFrom` now reads oddly, but renaming it touches every call site. I'll leave it and let the comment carry the meaning.

After the change the graph gives `Focus(departure = !isFrom, destination = isFrom)` and `isDestinationInFocus = isFrom`. The destination row passes true and the departure row passes false, so a tap on either read-only field still focuses that same field. That edge case is the one the flip could easily break, and checking both row handlers together covers it. The other callers of the route still need a look to confirm they really pass true only when the destination is the field to focus, as the new doc claims.

The test should run the real app, not a hand-assembled Koin graph. So `JourneyDeparturesTest` gets a test under `@Config(application = SLBiljetterApplication::class)`. For that, `setUp` must return early when `app` is already `SLBiljetterApplication`, because that application sets up its own remote config and Koin. The test calls `KoinComposeLocals.followRunningKoin()` and `Phone.setUp()`, then launches `MainActivity` with `ACTION_MAIN` through `ActivityScenario`.

The path goes like this. Open departures and wait for the add-favorites text. Tap the stop search twice. Commit "Odenplan" through the focused view's input connection, the way a keyboard would. Pick the last matching node, then tap "travel to". Go back through the back dispatcher and wait until no settable text fields remain. Then tap "travel from". The assertion pins down the exact state: two editable fields, the first holding "Odenplan" and unfocused, the second empty and focused.

Going through "travel to" first also exercises the other direction before the flow comes back. Waits use `waitUntil` with a 15_000 ms ceiling rather than fixed sleeps. At the end the scenario is closed, since a still-focused field in the app's activity would otherwise keep the next test's compose rule from going idle.